The contact importer still compiles against the old selrenix API names: Translator for text lookup, ObjectCopier as the copy context, CollectionUtils2 for list removal, and the Aqua Dialogs class with showOption. The library has moved these to new packages and names. Other importers and mergers in the same area are being moved to the new API at the same time. This class needs to build against the new API too. Importing contacts must keep working exactly as before: the same conflict questions and option order, the same abort behaviour, the same single undoable action at the end, and the same summary.

Today ContactImporter.importContacts creates one ObjectCopier as the context and gathers every replacement or addition in it. It then submits everything as a single BlockAction. Each name conflict opens a ConflictDialog with translated labels from Translator. The user picks from an option array through Dialogs.showOption from the Aqua package. mergeBlockingTimes takes the same copier, removes dropped events from the looked-up calendar copy with CollectionUtils2.removeAll, and deletes them in the context. All of these types now have new homes. The text helper becomes Messages in the i18n package, the copier becomes SerializationContext, the list helper becomes ListUtils in serialization, and the dialog helper lives under ui.swing.dialogs with a method called showOptionDialog. ContactMerger is moving to the same set of imports, so this class should match it.

I'm keeping this a rename and nothing more. I could wrap the old names in adapters, or take the chance to rework the conflict loop. Either would blur a change that should be purely mechanical. The other callers are moving the same way: SceneImporter's importScenes now returns a SerializationContext, and ContactMerger's constructor takes one. So mergeBlockingTimes should take the new type in its public signature too. That way the contexts handed between these classes stay one type.

The behaviour that must not move is the option indexing. With write rights the options are overwrite, skip, keep both, cancel, as indices 0 to 3, and -1 is treated like cancel. Without write rights there is no replace, so the order is skip, keep both, cancel, and anything beyond the first two goes to the abort question. The abort question offers "ImportAbbrechen" and "Weiter" with index 1 as the default. An answer of 0 returns before the BlockAction is added, so nothing gathered in the context is submitted and no summary is shown. I'm passing the same arguments to showOptionDialog in the same order: owner, message, empty title, option type, message type, null icon, options, default. This holds only if the new method returns indices with the same meaning, including -1 for a closed window. That still needs a check against the library's implementation.

The Messages calls keep their existing forms. Messages.format takes the key and arguments. Messages.getText appears both with new Object[0] and with bare varargs, and the summary call passes three counts. I'm not changing any message keys. Messages.format is also called with the key alone for "ImportAbbrechenFrage". I assume it behaves as Translator.format did, and that is worth a quick look.

The ListUtils.removeAll call has to keep the same meaning. It removes from blockingTimes_lookup.events the items in eventDiff.removedEvents, and context.deleteAll runs after it. If ListUtils compares by equality instead of identity the way CollectionUtils2 did, event merging would quietly change. That also needs a check. The EventCopier import stays as it is. The javadoc that names the context type should say SerializationContext so it stays accurate.

For tests, I'd like an import that hits a conflict on a writable contact. Choosing overwrite there should produce exactly one BlockAction and correct summary counts. Closing the dialog (-1) and then answering 0 to the abort question should submit nothing. For a read-only contact, index 1 should keep both, and cancel should still reach the abort question. mergeBlockingTimes should end with removed events gone from the calendar copy and deleted in the context, while new events are still added.